Icon-only buttons across the app are being given short text labels next to them, including the draggable floating button on the home page. For that floating button, a label placed beside it stays behind when the user drags the button or when the button snaps to the nearest left or right edge. The label should travel with the button through both the drag and the snap animation, so the two always appear together.

DragFloatActionButton moves itself only through translationX and translationY. On ACTION_MOVE it clamps the offsets so the button stays inside the parent. On ACTION_UP after a drag, it animates translationX to -getLeft() or parent.getWidth() - getRight(), whichever side is nearer to its center. Without a drag, it calls performClick. Nothing else in the parent is touched, so a sibling TextView label (the home page probably gains one, such as tvCangNeiDaoHangName) keeps its layout position while the button slides away. The button has no reference to its label, and I would rather not add a setter that every screen must call. Instead, the label declares android:labelFor pointing at the button's id. The button scans its direct parent's children for any view whose getLabelFor() equals its own id, and copies its own translation onto them. That keeps the association in XML, and it suits accessibility too.

I call this after each clamped move, and from an update listener on the snap animation, so the label follows every frame rather than jumping at the end. If the button has NO_ID, or its parent is not a ViewGroup, I skip. Labels outside the same direct parent won't move. The layouts need labelFor set, and that still needs a look. A test should drag the button and let it snap, then check the label's translation equals the button's, and that a click without dragging leaves the label where it was.